The cached query in DbQuizOptionsDao's findByQuestionId sits in a field called dbQuizOptions_DbQuizOptionsListQuery. The name is long and awkward and does not say what the query filters on, so the DAO is harder to read and maintain. Give the field a short name that says it looks options up by question id. Lookup behaviour must not change.

At present findByQuestionId builds a shared Query once, inside synchronized (this), when the cached field is null. It filters on Properties.questionId with a null placeholder. Each later call takes forCurrentThread(), sets parameter 0 to the given questionId and returns list(). The only trouble is the field name dbQuizOptions_DbQuizOptionsListQuery. It repeats the entity name twice and says nothing about the filter, so I am renaming it to questionIdQuery, which names the column the query binds. I am leaving the lazy build, the lock and the per-thread copy as they are, because they are correct and the comments already explain them.

The field is private, so inside this class the rename only touches the declaration, the null check, the assignment and the forCurrentThread call. Other code could still reach it by name, for example through reflection or a code generator that expects the old name, and that still needs a look before I settle on the rename. A test should check that findByQuestionId returns only the options for the given question, and that calling it again with a different id returns fresh results, which shows the reused query still rebinds its parameter.